The company info screen can show the wrong company. If a second company screen is created before the first one appears, both display whichever company was passed most recently. After the fragment is recreated from saved state, it loses its company altogether. Each company info screen should keep showing the company it was opened with.

CompanyInfoFragment keeps the company in a static field, `company`. newInstance assigns that field rather than putting the result into the arguments Bundle. As a result, every instance reads whatever the most recent newInstance call stored. A recreated fragment goes through the no-argument constructor and the arguments only, so it gets nothing from the Bundle and falls back on the static value, which may be stale or from another instance. CompanyInfoAc's getContentFragment goes through newInstance, so all company screens share this one value.

The fix is to put the result into the arguments with putSerializable under its own key, make `company` an instance field, and read it back in onCreate from getArguments(). The cast in onCreate assumes CompanyInfo.Result is Serializable, which probably holds because the activity already passes it as an intent extra. Arguments are the standard path that survives recreation, so no extra save-state handling is needed. MissionConfirmFragment has the same static-field pattern and should be changed the same way. A test should build one activity, create and start a second with a different company name before the first is shown, then check that the first still shows its own company.